The async tasks in the HTTP layer report results through callback methods named onSuccess2 and onError2. The names are awkward and make the callback contract harder to read and implement. Every task and the fake server API should report through plain onSuccess and onError, with each outcome and error code unchanged. The whole project should still build against the renamed callback interfaces.

In the login task, each outcome goes to the handler through onSuccess2 or onError2. A thrown exception from postLogin maps to GENERIC_ERROR. A null result or one with no "result" field maps to SERVER_ERROR. Code 200 builds a UserAccount, 300 gives LOGIN_FAILED, 301 gives ALREADY_LOGGED_IN, and any other code or a JSONException gives SERVER_ERROR. I only want to rename the calls to onSuccess and onError and keep this mapping exactly as it is. I am not going to add forwarding aliases that keep the old "2" names alive, because two names for one method is confusing in its own way.

This is a rename across files, so the callback interfaces themselves have to rename their methods. Every caller has to switch in the same change, or the build breaks: FakeServerApi, InitRequestTask, UrlReaderTask, UpdateSettingsTask, AuthTokenLoginTask, GetPlayerInfoTask and probably others. Any implementers, such as anonymous callbacks in app code, also need to be found and updated. A test should use FakeServerApi with the username "fail" and check that onError receives LOGIN_FAILED, and that any other username reaches onSuccess.